The preference listeners in the settings screen reach the owning Prefs through numbered helpers such as access$500, which say nothing about what they return. In the lock toggle, call the helper by a name that says it returns the lock preference, so maintainers can follow the code. Behaviour stays unchanged.

The lock toggle listener writes LOCK_TRUE_FALSE and DISABLE_LOCK to the lock editor and commits. Then it updates the preference's title and checked state. Turning the lock off sets "Enable Lock" and unchecked. Turning it on starts AppLockService first, then sets "Disable Lock" and checked. Each update goes through Prefs.access$500, and you cannot tell from that name that it hands back the lock preference. I'm renaming the call to Prefs.getLock and leaving everything else in the method as it is. That covers the branch conditions, the editor writes, the AppLockService start and the returned value.

This only works if Prefs declares getLock with the same signature and result that access$500 has now. Anything else still calling access$500 has to move to the new name in the same step, or the build breaks. The sibling listeners are getting the same treatment: getChangeContactNameColor, getQuietTimeStarts, getQuietTimeEnds, getAttachmentPathPreference and showLockTypeDialog. A test should toggle the lock both ways. It should check that the same preference object ends up with the expected title and checked state, and that the stored values match what the code writes today.